The shop test reads GameState fields by name through reflection, and those names say nothing true about what they hold. Money sits in a field called "score". The two inventories are "board" and "bag". The pause-menu cursor is "gold", and the map mode is "busy". Anyone reading or extending the test is misled. The test should refer to these values by names that match their meaning, and its behaviour should stay exactly the same.

ShopTest gets its state through string-based helpers: set("GameState", …), gs(…) and num(…). Today it gives 1000 to "score" and takes the equipment inventory from "board" and the consumables from "bag". It steps the pause menu until num("gold") is 5, and it checks num("busy") for 3, 1 and then 0 as it moves from shop to pause menu to walking. Those names don't describe what the fields do. "gold" holds the menu cursor while "score" holds the money, which is close to backwards. GameState itself is being renamed: bag and board become itemBag and equipBag, and other fields are getting descriptive names too. Because the test looks fields up by string, the compiler won't catch the stale names. The test will fail at runtime as soon as those fields disappear, so every lookup has to move to the new names together.

I'm keeping this a pure rename. The amounts (1000, 900, 890, 910), the screenId checks and the key presses all stay as they are, so the test still pins down the same flow. Buying from the menu shop costs 100 for a bow and 10 for a herb, and selling the bow to the merchant gives 20 back. I'll map score to gold, board to equipBag, bag to itemBag, the old "gold" to pauseCursor and busy to mapMode. StatusMenuTest, ShopMoneyTest and RulesTest use the same names and need the same edits. I still need to check any other reflective lookups in the project for leftover old names.